Screens built on the base activity keep building their own OK-button alerts for failed requests and their own intents for opening the login screen, so messages and the "source" extra differ. Every screen should get consistent alerts and login navigation from one shared place.

BaseActivity already has showErrorDialog(title, message) and getErrorMessage(HttpException), and it manages progressDialog. Those are low-level, though. Callers still have to resolve string resources, tell an HTTP failure from any other exception, and pick the fallback text themselves. I'll add thin showAlert overloads that all delegate to showErrorDialog: one takes a title resource id, one a title string, and one takes an Exception. The exception overload uses getErrorMessage for HttpException and the exception's own getMessage otherwise. That message can be null, so probably the dialog should be checked with a null message. showErrorAlert(titleId) covers the generic something_went_wrong case. Delegating rather than writing a new dialog keeps one place that builds the UI.

I'll also add a protected openLogin(source) that starts LoginActivity with a "source" extra. LoginActivity presumably reads that key, but that still needs a look. Call sites in subclasses can migrate afterwards. Tests should pin down two things: the exception overload chooses the HTTP message for HttpException and getMessage for anything else, and the login intent carries the given source.